The board-helper class has several spots where a value is put into a local variable only to be stored or returned on the next line, which adds noise. As part of a wider tidy-up, these should be simplified with no change to game behaviour.

In the grid setup loop of TabHelper, each cell builds a Perso at the scaled position (x + i * xSpaceBetween, y + j * ySpaceBetween) times Game.getMultiplier(), keeps it in a local named perso, and then stores it in tabPerso[i][j]. Near the end of the match-counting method, indexLignes.size() goes into nbidentique, which is then returned. Neither local is used again, so both are redundant steps. I will write the new Perso straight into tabPerso[i][j] and return indexLignes.size() directly. The arguments, the int casts and the evaluation order stay the same.

This is a readability cleanup and should not change how the board is built or how many matches are counted. I am keeping the comments that explain the unscaled grid coordinates and the rule that callers treat a count of 3 or more as a match. Regression tests should check two things. After initialisation, every cell of the grid should hold a Perso at the same scaled coordinates as before. The count method should return the same number of index entries for known board layouts, including counts below 3 and counts of 3 or more.